Once no Facebook session is active at all, the Facebook page bridge still has to behave. Closing with no session must not break. Asking for the active session must still call the page's callback with no arguments. A later publish request must open a new session and report back to its callback. Pages must not hang waiting on a callback that never comes.

The existing test only covers closing and then querying while a session object still exists. There `getActiveSession("session")` ends in a `javascript:session()` load. Nothing covers the state where the Facebook SDK has no active session. I suspect the `FacebookSessionFragment` paths for `close`, `getActiveSession` and `openForPublish` assume `Session.getActiveSession()` is non-null. If so, they probably either throw or skip the callback when it is null. I still need to check each of those methods for null handling and fix any that dereference the session without checking.

The fix should be a guard in each entry point, not a check in one shared place. `close` should do nothing when there is no session. `getActiveSession` should still call the callback with no arguments. `openForPublish` should build and open a fresh session rather than try to reauthorize a missing one. In the test I will clear the session with `Session.setActiveSession(null)`. Then I will assert that `close(null)` does not throw and that `getActiveSession("none")` loads `javascript:none()`. Finally I will check that `openForPublish("publish_actions", "reopened")` loads a callback starting with `javascript:reopened("`, which means it passed a string argument.